The login/settings config files (such as the login config holding the user id) are kept under a folder on shared external storage. That depends on external storage being available and leaves user data outside the app's own space. It should live in the app's private internal storage instead, and every screen must read it from the same place.

Right now MyContactActivity builds fObject_config_path from Environment.getExternalStorageDirectory() plus the cache id and "/cache/setting". It then reads the login config through UtilFileObject and pulls "userid" from it. Many other screens build the identical path for the same file: GetMenuActivity, NewPasswordActivity, several fragments, and LevelDView. So the location has to move everywhere at once. Otherwise one screen writes the file where another never looks, and login_config comes back null. I switch the setting path to getFilesDir() in activities, getActivity().getFilesDir() in fragments, and context.getFilesDir() in the view. I keep the cache id and "/cache/setting" suffix so the directory layout under the new root stays the same.

The picture directory (fObject_config_imgpath) stays on external storage in ProfileFragment and LevelDView. This change moves only the settings path. In files where Environment is no longer used, such as this activity, the import goes away. Existing installs probably lose their old config and will need to log in again.

A test should check that the login config written by the login flow is read back correctly here, and that USER_ID comes out right.